The ProfileData constructor's parameter names are misleading. The first argument is named changedProfileId but is stored as the local id, and profileId is stored as the uuid. Callers have to rely on a comment to wire the arguments correctly. The names should say what each value is.

Right now the ProfileData constructor takes changedProfileId and assigns it to mId, and takes profileId and assigns it to mUuid. The Javadoc has to warn readers that the first argument becomes the id and the profile id becomes the uuid. That warning is a sign the names fight the meaning. The cause is probably leftover naming from whatever context first built these objects. I'll rename the parameters to id and uuid so they match the fields. I'll also reword the comment to say what matters: the uuid is the server's profile id and the id is the local one.

I'm keeping the parameter order and types as they are. Reordering would quietly break every positional call site. A rename keeps behaviour identical, so callers need no changes. DeviceData has the same kind of mismatch, where staId is stored as mUserId, so I'm renaming that parameter to userId too. No behavioural test is needed. At most, a test could check that mId and mUuid are still assigned from the first and ninth arguments.